Code that reads app configuration refers to its keys in two different ways: some places go through a nested type, others reach the keys directly on the outer class. I want one consistent, dedicated home for config keys that every caller uses, so lookups read uniformly and are easier to maintain.

Today this fragment loads its info entries with FendeniaApp.getAppConfig(getContext(), AppConfigKeys.ConfigKey.MyFendeniaInfo). Elsewhere, such as the ticket and loyalty code in AccountAdapter, the same kind of lookup is written as AppConfigKeys.ShowVoucherWidget or AppConfigKeys.PointsLimit, with no ConfigKey in between. Both spellings apparently compile, so the key definitions are probably duplicated or exposed twice, and nothing stops new code from choosing either one. I could standardise on the nested form, but I would rather give the keys their own ConfigKey type in an application.config package. Then each caller imports one name and writes ConfigKey.X, whether it is Java or Kotlin.

This touches every consumer. The Java and Kotlin files that call getAppConfig need the new import and the shorter reference. AppHelper.getBooleanSetting must accept the new type, since UriRouter passes ConfigKey.ShowPLP to it. The casts and null handling at each call site stay as they are, so behaviour should only change if a key now resolves to a different config entry. A test should check that each relocated key still maps to the same underlying config name, for example that MyFendeniaInfo still returns the info list. After that, I need to search the project for any leftover AppConfigKeys reference.